The utility classes expose more public surface than anything uses. In StringTool, the case-optional indexOf overload is public though only the class itself needs it, and the long-valued toHexString variants have no callers. Similar unused public helpers, accessors and constants sit in sibling utility and XML classes. Trim the public API of these classes down to what is actually used, so there is less to document, test and keep compatible, without changing how the remaining methods behave.

In StringTool, indexOf(CharSequence, String, int, boolean) is public. It checks both arguments for null and searches from pFromIndex, comparing letters with or without case. Probably only other methods in this class call it, so I can make it private and keep its body unchanged. The two long overloads of toHexString are simple wrappers. One builds a StringBuilder and calls the other. The other passes Long.toHexString to appendHex. If nothing calls them, they are dead code. The int variants, including the StringBuilder one that also goes through appendHex, stay as they are.

I could keep the long variants for symmetry, but unused public methods still have to be documented and supported, so I remove them. Before I do, I need to search the whole project for callers of toHexString with a long argument. With the long overload gone, a call that passes a long would no longer compile, so any such caller would show up. A narrowing to int would need an explicit cast, so nothing would quietly change meaning. The javadoc on the int StringBuilder variant links to toHexString(int, int, boolean), which remains, so that link still resolves. I also need to check every caller of the four-argument indexOf outside this class.

The same cleanup applies to the sibling classes. In ArrayTool, both indexOf helpers are unused. In XmlSerializer I drop the getters, setIndent and serializeToString, and make the constants private. Because of that, the test that uses serializeToString has to write through serialize into a StringWriter instead. The existing tests for indexOf and hex output should still pass when they go through the remaining public entry points.